The shared flag that lets other screens ask the saved-videos list to refresh is called Helper.check. That name says nothing about its purpose. PreviewActivity also has an unrelated field called check, which holds the screen it was opened from, so the same word means two different things. In MainActivity, the launcher that receives the picked audio file has a placeholder name, someActivityResultLauncher. Rename these so each name states what it does. The code should read clearly and be easy to maintain, and no behaviour should change.

Helper holds a single public static boolean, check. DisplayVideos reads it in onResume, clears it, and reloads its list. PreviewActivity sets it to true before deleting a file. MainActivity clears it on each direct path into PreviewActivity, meaning the two branches where no interstitial is shown. PreviewActivity separately keeps a String named check that holds the "key" extra, either "display" or "main", and compares it against "display" in the edit handler. When I read Helper.check next to a local check, I can't tell which is meant without tracing both. In MainActivity, the audio picker's ActivityResultLauncher is named someActivityResultLauncher. The javadoc on onActivityResult has to explain that the picker reports there and not to onActivityResult, which shows the name isn't doing its job.

This is a pure rename. I don't want to restructure the flag into a callback or a result contract, even though startActivityForResult from PreviewActivity is a possible alternative. That would change how the screens talk to each other and how the tests drive them. Renaming removes the ambiguity at no risk. The new names are reloadVideos for the Helper flag, which matches its javadoc ("asks DisplayVideos to reload its list"), and openedFrom for PreviewActivity's string, which describes the extra it holds. The launcher becomes pickAudioLauncher, and I'll update the javadoc reference to it in onActivityResult.

Since the flag is a public static field, every reference has to move together, or the build breaks. In MainActivity that means the six direct-path assignments across the three job-completion blocks. Then the read-and-clear in DisplayVideos and its comment, the set in PreviewActivity's delete handler, and the test setups in DisplayVideosTest, MainActivityTest and PreviewActivityTest. MainActivityTest's interstitial test sets the flag to true and asserts per job whether it survived. That, and the doc comment above it, need the new name. The "key" extra string stays as it is, because it is an intent contract between screens. PreviewActivity's comment saying both edit branches do the same thing should refer to openedFrom.

The tests need no new behaviour checks. The existing ones already pin down what matters. PreviewActivityTest checks that delete sets the flag and finishes. MainActivityTest checks that the direct path clears it while the ad path leaves it alone, on the first and every third job. Both should pass unchanged apart from the names. I'll also search the project for any leftover check or someActivityResultLauncher references, including layouts or other activities I haven't opened, before calling it done.